If the watch disconnects while contacts are syncing to it, the contacts screen shows a "device not connected" toast and closes the loading dialog. The Finish button stays disabled, so the user cannot retry after reconnecting. A disconnect should leave the screen ready for another sync attempt.

The broadcast receiver handles the "com.mz.fit.ACTION.DISCONNECTED" action by showing the device_not_connect toast and cancelling the loading dialog. It leaves isSyncContractFlag, startSyncContract and btnFinish as they are. If a sync is running when the link drops, the flags stay set and the button stays disabled, so the screen is stuck. There is also a separate exception path that re-enables btnFinish and shows data_sync_exception. It does not clear startSyncContract either, so a later attempt probably sees a stale "in progress" state.

In the disconnect branch, I'll clear both flags and re-enable btnFinish, but only when either flag shows a sync was in flight. That way a disconnect during normal browsing doesn't touch the button. I also clear startSyncContract in the exception path so the two failure routes leave the same state. Tests should cover three cases. A disconnect during sync must leave btnFinish enabled with both flags false. A disconnect when no sync is running must not change the button. After a sync exception, starting a new sync must work.